The model browser's screen content is missing. The host lambda next to the update card calls into AnalyticsScreens for its content, but nothing there draws the community shelf. Beyond that, the settings list and grid preview loops treat their items as MenuEntry even though they are handed panel info. So the screen doesn't build, or fails when the loops read their items. The model browser should show the community shelf full width in the accent colour, and the previews should render panel tiles.

Two loops in AnalyticsScreens cast their item lists to List<MenuEntry> and read colorHex from each element. The comment at the first loop warns that any other element type throws ClassCastException. The lists that reach these previews hold PreviewPanelInfo, which now carries title, subtitle and colorHex fields. So I'll retype both loops, the items loop and the row loop, to PreviewPanelInfo and leave their bodies alone. colorHex is always null on panels, so RenderUtils.parseColor has to cope with null. It catches NullPointerException and returns the neutral grey, so panel tiles come out grey, not crashing.

ScreenLambda calls AnalyticsScreens.screenContent with the view model, page state, theme accent, navigator and onEvent, so I need that entry point. The model browser only needs the community shelf. I'll delegate to the existing ModelSection with the model, the accent and a full-width modifier (h1.c2_2.d(w2.n_2.a, 1.0F)). I won't build a new layout here, which keeps styling in one place. nav, chrome and onEvent stay unused for now. A test should check that a preview list of PreviewPanelInfo renders without ClassCastException, that tiles get the grey fallback, and that screenContent composes ModelSection at full width.